The comment sheet for a course has two faults. First, pulling to refresh on a course that has no comments leaves the refresh indicator spinning forever, because an empty answer is ignored. Second, the activity shows the same sheet instance again after it has been closed. If the sheet is closed before its comments arrive and then reopened, the late answer from the first showing lands on the reopened sheet. The list then no longer starts at the first page with the newest comment. Both should behave cleanly: refreshes always end, and a reopened sheet starts fresh.

Right now getCommentInfor and zan subscribe to their Retrofit observables and drop the subscriptions. In onNext, a page with an empty list returns without doing anything. As the comment there says, that leaves mCurrentPage alone and also the spinner, which only loadMoreData stops. So beginRefreshing on a course with no comments never ends. I want the empty branch to stop the indicators through endRefreshingState. On a refresh it should also clear the rows that are still showing, since "no comments now" should not keep showing old ones. mCurrentPage and mMaxPage stay as they are.

The reopen problem comes from the sheet instance being reused. A request started during the first showing keeps running after dismiss, and its callback runs against the same object once it is shown again. It probably appends a page or moves the paging state, so the reopened list is off. Checking isAdded() or getView() inside onNext won't work, because by the time the stale answer arrives the instance is attached again. The clean cut is to cancel the calls themselves. I'll collect every subscription in one container on the fragment and clear it in onDestroy. It has to be cleared and not unsubscribed, because unsubscribing would make the container reject later additions when the instance is shown again. zan goes into the same container so that a like answer can't toast into a sheet that is gone.

For tests, I need a way to see whether a spinner is up. BGARefreshLayout's header and footer are children other than the RecyclerView, so I'll treat any visible child that isn't R.id.rv as spinning. The first test opens course "3" with no comments, begins a refresh, asserts it spins, and then idles until it stops.

The second test posts 11 comments, which is more than the page of 10 that the test expects. It opens the sheet, dismisses it at once, and lets the first showing's request finish. Then it shows the same instance again through the same FragmentManager, lets the new request finish, and waits for exactly 10 rows. The first row has to read "评论11", the newest comment, which probably comes first. That assertion is what would fail if the stale answer leaked in.